When a template banner fails to load because of an exception that carries no message, the failure is only logged. No error is reported and the activity stays open. Every load failure should be reported, with unexplained ones falling under the generic code, so callers can react.

In the catch block of TemplateBannerComponent's load path, errMsg is taken straight from e.getMessage(), and the whole reporting block sits behind an errMsg != null check. A switch on the exact message text picks the code: 30106 for the missing ad response, 30105 for the missing activity, and 30102 for anything else. Exceptions without a message, such as a bare NullPointerException, skip the block. VallaniaLog records them, but nothing is reported and the activity is not closed. This probably leaves the host waiting on a callback that never arrives.

I considered dropping the null guard and handling null inside the switch. Instead I fall back to e.toString() when the message is null. That string is never null and never matches the known messages, so it lands in the default 30102 branch, and it carries the class name for diagnosis. The null check can stay as harmless. I'll update the comment to match. A test should pin down that a message-less exception reports 30102 with the class name and closes the activity, while the two known messages keep mapping to 30106 and 30105.